When the article list is refreshed, articles already stored on the device never pick up a newer version from the server. The title, teaser and body stay stale, while older versions overwrite newer ones instead. Marking an already-stored article as read during a refresh has no effect. The related media from an old version also linger next to the new one. Stored articles should always reflect the latest version, with no leftover media.

When an incoming article matches a stored one, the merge copies content fields (accroche, dateMaj, titre and so on) only when the stored dateMaj converts to a later timestamp than the incoming one. That comparison is backwards: an update from the server, which carries a later date, is ignored, and only an older copy would overwrite. I flip it so the copy happens when the incoming timestamp is strictly later. Equal dates still copy nothing. The read flag is currently set only on the incoming article. When an existing record is found, that flag probably never reaches the stored row, so I also set it on the existing one. Replacing the content clears corps and removes vignettes, but the MediaLie rows for the article stay behind. The next detail view would then mix old and new attachments. I delete them by idArticle with an ActiveAndroid Delete, and I still need to check that this is MediaLie's actual column name.

I keep the field-by-field merge rather than dropping the stored article and saving the new one. The stored record probably holds local state such as liked or saved that a replacement would lose. A test should store an article with an older dateMaj and some MediaLie rows, then merge a newer version. It should check that titre and dateMaj are updated, corps is null, and no MediaLie rows remain for that idArticle. A second case should merge with equal or older dates and check that nothing changes. A third should check that a read merge marks the stored article read.